The status and state classes still validate constructor arguments and compare fields through the unclear helper J3.l_2. Readers can't tell what it does. The standard Kotlin runtime null-check and equality calls should be used across these classes, with behaviour unchanged.

In NotEligible the constructor calls J3.l_2.e(text, "text") to reject a null text, and equals compares text and code through J3.l_2.a. The name says nothing, so every reader has to look it up to learn it is a parameter null-check and a null-tolerant equality. The same pattern runs through Running, Started, both FailedState classes, Toast2, Galat, Warmup, VideoEntry, VideoForm and probably more classes. I'll switch all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so they read alike.

Writing inline null checks or Objects.equals is another option. Keeping the runtime's own calls preserves the exact exception type and message text, which still needs a check. In NotEligible, code stays nullable, so areEqual must treat two nulls as equal. A test should cover three cases: a null text throws, two instances with null code are equal, and instances that differ only in code are not.